The running-errand order tests only prove that finishing an order hides the finish button and flips the list state. They never check what the detail screen actually shows: the button label, the consignee address, the sender's phone, or the order's progress log. The fake backend also lacks enough order data to exercise this. I want richer errand fixtures, and I want the detail screen checked before and after finishing, including that finishing adds a new entry to the progress log. Without this, regressions in the detail rendering go unnoticed.

Right now the finish test opens the "all" tab, expects 3 rows, reads "待确认完成" on row 1, and taps through to `SendOrderDetailAc`. There it only waits for `tv_finish` to become visible, idles the main looper, taps it, confirms the dialog, and waits for the button to go away. Nothing checks the text fields or `ll_loglist`. So if the detail screen showed a blank address, the wrong phone, or never refreshed its log after finishing, the test would still pass.

I plan to extend the fake backend's errand data. That probably means one more order in the list and a detail payload for the running order that includes a consignee address, a sender phone, and one log entry. The fake finish call should probably also append a second log entry. The extra order changes two things other tests depend on. The row count in both errand tests becomes 4 instead of 3. The id the fake hands out to newly created orders also moves, so `SendForMeAcTest` has to expect "105" where it expected "104". Other tests that hard-code fixture ids or counts still need a look.

The test should assert, once `tv_finish` is visible, that its label is "确认完成", the address reads "华强北商业街~3号" (the "~" joining the street and the number), the phone reads "13800138000", and `ll_loglist` has exactly one child. After the finish dialog is confirmed and the button is gone, the log should have two children. That proves the detail screen reloads after finishing instead of only toggling the button. The existing looper idle before the tap stays, because ButterKnife needs its click re-enable to run first.